The leaderboard settings view binding calls helpers by opaque names, c_2.a for view lookup and a() for unbind. Those names don't tell a reader what each call does. The binding should use Butter Knife's readable API so it reads like the other bindings and is easier to maintain.

LeaderboardSettingsFragment_ViewBinding finds the goToSettingsBtn view through butterknife.a.c_2.a and hangs a GoToSettingsClickListener on it. Its Unbinder override is named a(). Nothing about these names says what they do. Judging by the call shape (source view, id, description string), c_2.a is a required-view lookup, so Utils.findRequiredView is the matching call. The override becomes unbind(). Sibling bindings such as the map and permissions fragments are getting the same treatment: findRequiredView for a plain View, findRequiredViewAsType when a concrete class is needed. Here the view only gets a click listener, so no typed lookup is needed.

The import has to move to butterknife.internal.Utils, and the Unbinder interface probably needs to declare unbind() for the override to compile. That needs a look. Behaviour should not change. The double-unbind IllegalStateException stays, and a missing id should still fail loudly. A test should bind against a layout containing goToSettingsBtn, check that a click reaches onGoToSettings, and check that a second unbind() throws.